The composable lambda classes implement project-specific interfaces (ComposableFunction, and v90 with a method named d) rather than Kotlin's standard three-argument function type. Because of that they cannot be passed where Compose expects a plain function. They should all be ordinary three-argument functions.

Today AppScreenLambda implements ComposableFunction. So do ButtonContent, TodoListContent and RechargeScreen. Several other lambda classes (t1, l2, u1, c2, p2 and NoteEditorScreen) implement v90 and take modifier, composer and changed through a method called d. These are two parallel interfaces for the same three-object shape. Anything that expects a kotlin Function3 can't take these classes directly, and the HomeComposables inline lambda is cast to ComposableFunction. I'll make each class implement Function3<Object, Object, Object, Object>. That needs the import in each file. The v90 implementers need d renamed to invoke. This is more direct than keeping the custom interfaces and adapting at call sites.

AppScreenLambda keeps its caseIndex dispatch, and its override probably already matches invoke, but that needs a check. Callers that invoke via ComposableFunction or v90.d have to move to invoke. The interfaces themselves may then become unused. A test should confirm that each lambda is an instance of Function3 and still renders the same. It should also confirm that a wrong scope type still fails with ClassCastException.